In the seckill list, the struck-through original price text loses anti-aliasing and any other paint flags the TextView had. Applying the strike-through wipes the existing styling, so the text renders jagged. The strike-through should be kept while the label's other text rendering is preserved.

In onBindViewHolder the original-price TextView gets its text from "原价：", the rmb string, original_price, "/" and unit. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so anti-aliasing and any other flags on the paint are cleared and only the strike-through is left. The fix is to OR the strike-through flag into the current getFlags() value, which keeps whatever the paint already had. I could instead set ANTI_ALIAS_FLAG explicitly with the strike-through, but that hard-codes one flag and would still drop others, such as subpixel or dithering flags.

Views are recycled here. OR-ing the same flag on every bind is idempotent, so repeated binds on a reused holder don't pile up state. Since every row wants the strike-through, nothing needs to clear it. A test should bind a holder and check that the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before the bind, including after a second bind.